The clean-selection helper's showTotalSize still types its activity parameter as the short, unclear name `e` imported from the support library. Other activities are moving to the real AppCompatActivity class. The helper should take that type so callers compile against the real API and the code reads clearly.

Today showTotalSize accepts an `e` from android.support.v7.app. The method only uses it for findViewById, once to get the sizeChooseScanning TextView and probably again for the button label. Activities such as LoadCoolActivity, LightHouseActivity and LoadBoostActivity are being switched to extend AppCompatActivity, and new screens like JunkFileActivity extend it directly. If the helper keeps the `e` type, callers passing an AppCompatActivity may fail to compile once `e` stops being imported. I could widen the parameter to plain Activity, since only findViewById is needed and Activity is already imported. I'm keeping it as AppCompatActivity to match the rest of the move and keep the signature as narrow as it was.

Behaviour stays the same. The sum over the checked items of the three groups and the text it writes do not change. Every caller of showTotalSize still needs checking to confirm it passes an AppCompatActivity. A test should confirm that the size field and the button label still show the same formatted total of the checked items.